The upsell source on MyDealsSDKManager should be read as a Kotlin property, not through a Java-style getter call. Today Kotlin callers invoke getUpsellFrom(). Updating them keeps the code idiomatic and lets it compile once the manager's accessor changes.

In Cart, the fromMc flag, or MDCart having MC items, decides whether MC-related fields go into the JSON. It calls MyDealsSDKManager.getUpsellFrom() twice. The first call feeds McUtils.isMcFrom. The second feeds MDUpsellFrom.isFromBC, but only when the type is NORMAL_PRINT. The same getter call appears in BasePaymentActivity, the full-screen image no-thanks listener and the MDUpsellFrom enum. In each place the intent is simply to read the current upsell source. Probably the manager is exposing upsellFrom as a plain property, perhaps without @JvmStatic, so Kotlin call sites must read MyDealsSDKManager.upsellFrom.

Behaviour must not change. The fromMc condition keeps the same operands and the same short-circuit order, and only the access syntax changes. UpsellManager.getUpsellFrom() is a different class and stays as it is. Some BasePaymentActivity lines only evaluate the value and throw it away. I am keeping those as bare property reads so their semantics stay the same. Any Java callers still need a look. A test should confirm that the cart JSON gets the MC fields for CANVAS_SHIP, DYNAMIC and BC-sourced NORMAL_PRINT exactly as before.